The quiz screen still builds on an older set of helpers: its own title bar, message dialog, dialog listener, JSON, date and display utilities, API client and callback, and answer view. The quiz event main, rank and report screens are being moved onto the app's shared toolbar, dialog, JSON, Retrofit and view utilities, and the quiz screen has to follow so the feature compiles against a single set. Nothing the player sees should change: the same prompts and timeout popup, the same answer judging, restart charging, result text and reward button.

Today the quiz activity pulls almost everything from the older helpers. It has the TitleBar header, MessageDialog with a DialogListener, JsonUtil, DateUtil and DisplayUtil, ApiClient/ApiService.Event with a callback whose hooks are onFailure and onSuccess, AccountUtil for the login check, TransitionUtil, and a QuizAnswerView that exposes mQuestionObj, mItem and an isCorrect property. It also calls ConstraintSet through short names (z, y, c, g) whose meaning is unclear from reading them. From how they are used, they set visibility, set the vertical chain style, apply the set to the layout and clone it. The sibling quiz screens are moving to the app.* packages, so this file is now the holdout.

I'm doing a straight port onto those shared pieces. I'm not wrapping the old helpers, because the event main, rank and report screens already call RetrofitClient.create(ApiConfig.QuizService), ToolbarView.FACTORY, JsonUtils, ImageDialog and DialogCallback directly, and matching them keeps the feature consistent. For the ConstraintSet calls I'll use the real API names: setVisibility, setVerticalChainStyle, applyTo and clone, plus TransitionManager.beginDelayedTransition. Each argument stays as it is, so the layout animation is unchanged. The header binding is now a plain view, so I clear its background directly instead of going through root.

The callback mapping is the part to get right. In the new network.ApiCallback, the other quiz screens put the "msg" popup in onSuccess and the real response handling in onBody. The naming reads backwards, but I'll map the same way so each body keeps its role. The error message goes to showMessage with the "network_popup" tag, and correct_yn judging and join counting go in onBody. Listener hooks map from onPositive/onNegative to onConfirm/onCancel on DialogCallback. The dialogs stay non-dismissible through setCancelable2(false). runWhenResumed becomes lifecycleScope.launch with withResumed, so the timeout popup is still only shown once the activity is resumed. The isDestroying guard becomes isActivityDestroyed.

For the answer pool I switch to QuizAnswer. Its question and answerInfo feed detail_no and child_no, and setCorrect replaces the property assignment. The pooled reuse and the 4dp margins stay, now from ViewUtils.dpToPx. JsonUtils.getStringList takes over from getList for event_detail and childs. Its name is unclear, but the rank screen uses it the same way to get JSON object lists. The pocket view's load becomes bind(this, true). The login-and-no-event guard stays, so the point prompt only appears before any event has been joined.

The result time needs some care. time_taken is in seconds and is shown as a duration in m:ss, for example 1:23. I'll format it with DateFormats.instance.formatMillisInZone in UTC, and multiply by 1000L so the value is a long. Formatting in the device zone could shift the minutes in zones whose offset is not a whole hour, and UTC keeps it a pure duration. The title bar setup also changes: setupWindow and showBack(true) have no direct counterpart in this call chain. I still need to confirm that ToolbarView and the base activity keep the back icon working and the window look the same.

A test should pin several things. A correct answer advances, and the last one shows the result text with the question count and the m:ss time, for example 83 seconds giving 1:23. A wrong answer or a timeout leaves the state FAILED, and the timeout popup offers restart or leave and cannot be dismissed. A join with event_join_cnt below free_join_cnt, or a use_point of zero, happens without a points prompt. Each join increments the local event_join_cnt. The reward button stays hidden when event_reward_yn is missing. The network error path shows the server "msg" text.